The notification model class carries misspelled, confusing names. The id field is called idNot, which reads like "not" rather than "notification". The minute field is minusFire, as if it were a subtraction. Its getters getIdNot and getMinusFire leak these names to callers such as the alarm scheduler. The grouping-key method also prepends an empty string for no reason. I want the names to say what they hold, an id and a minute, so the scheduling code reads correctly. The JSON keys and the stored format ("id", "minus", "hour") must stay exactly as they are, so saved notifications still load.

MyGameNotifyOb parses a JSON object into an id, type, content list, fire hour, fire minute, repeat count and data string. toString writes them back out. getKeyNoti builds a "hour:minute" key with the minute zero-padded to seven digits, so notifications with the same time share a group. Today the minute lives in minusFire and the id in idNot, and the key is built as an empty string concatenated with the String.format result. That concatenation is redundant, because String.format already returns a String.

This is a pure rename and tidy, with no change in behaviour. I'm renaming the fields to idNoti and minuteFire, to match typeNoti and hourFire, and the getters to getIdNoti and getMinuteFire. The obvious alternative is to also rename the JSON key "minus" to "minute". I'm rejecting that, because anything already persisted or sent in that shape would stop parsing: fromJsonObject would throw inside its try and leave fields unset. So both toString and fromJsonObject keep reading and writing "minus", and only the Java identifiers move. Dropping the empty-string prefix in getKeyNoti yields the same string, so group keys stay identical and existing groups keep matching.

The renamed getters break callers. PushNotifyAlarm sets Calendar.MINUTE from the first list entry's minute, so it must switch to getMinuteFire. While I'm in there I'll collapse its empty-then-else containsKey blocks into negated checks. I'll also replace the literal 24 * 60 * 60 * 1000 with AlarmManager.INTERVAL_DAY, which has the same value. Other callers of getIdNot need a search across the project. A test should pin that toString followed by fromJsonObject round-trips every field with the "id" and "minus" keys, and that hour 9, minute 5 still gives "9:0000005".